In the gift list, a row for a gift whose height is zero or negative can show the rank text of a different gift when the list is scrolled, because recycled rows keep old text. Such rows should show no rank text.

In getView the adapter reuses row views through a holder. It sets nameText every time, but it writes to holder.rankText only inside the branch where gift.getHeight() is greater than 0. There it builds a spannable ("Rank:..." with '@' markers and a highlight span from index 5) when getMaxCount() is positive. When the height is not positive, nothing touches rankText, so a recycled row keeps the span from whatever gift last used that view. That is the stale text users see.

The smallest fix is an else branch on the height check that sets rankText to an empty string, and a comment update saying the text is cleared otherwise. I could hide the view instead, but then every filled path would also have to make it visible again, and the row layout might shift. Empty text avoids both problems. I'm not changing the inner getMaxCount() path; whether it always writes the text when the height is positive probably needs a separate look. A test should bind a row to a gift with positive height, rebind the same convertView to a gift with height 0, and check that rankText is empty.